When I pick a place on the map from one chat, it does not stay in that chat. Every screen that listens for a picked place takes it. Another open 1:1 chat sends the same location message to a different person, and a post being written shows the place as its address. Only the screen that opened the picker should receive the chosen place. Other chats and the post editor should stay untouched. Today a location can leak into a conversation the user never meant to send it to.

The J36 test in ChatMediaTest already exposes the problem. Its comment says that every open chat screen takes the picked place, including screens left over from earlier tests. It only checks that the first stored message is the location, which hides the extra sends. The likely cause is that the picked place goes out as a general notification, probably an app-wide event, and every subscriber reacts to it: each chat screen, and probably FabuPhotoVodActivity, which fills in its address. None of them knows whether it asked for the pick.

The fix I want is to deliver the result only to the requester. The screen that opens SearchAddressActivity needs to be identifiable when the pick comes back. One way is to carry a request identity through the picker and have each listener ignore picks it did not start. Another is to return the place as an activity result to the screen that launched the picker. Which one fits depends on how the picker hands its choice back today, and that still needs a look. The important part is that the chat screen and the post editor both stop reacting to picks they did not request. A chat should not filter by conversation peer alone, because two screens of the same kind can be open at once. The post editor must keep working when it is the one that asks.

Beyond the picker and its listeners, I need to check every other place that sends or receives the pick, so that no listener keeps the old behaviour. Other flows changed alongside this one, in the chat settings, mine settings and profile voice tests, but those are separate.

The test should set up the bad case directly. It logs in as a, opens a chat with a third user c, builds a FabuPhotoVodActivity, and then opens the chat with b. Before picking, it waits until both chats show their initial line. After choosing 东方明珠 from b's chat, it should assert that exactly one message is stored, with msgType 5 and content containing 东方明珠. It should assert that the conversation between a and c is still empty, and that the post's address_text does not show the place. The rest of the test stays: it checks that b's chat shows the line and that tapping the row opens the map view.